The recommend list screen is built on local wrapper types: its own list adapter, a refresh event wrapper, and refresh-layout calls with unclear short names such as B and q. The sibling live list screen is moving to the refresh library's public listener API and the shared home-discover adapters, and the recommend screen should follow so both list screens stay consistent. Pulling to refresh must still reload talents and welfare. A successful load must still stop the spinner and fill the title and rows. Item, audio and button taps must behave as today.

Today RecommendListActivity registers its pull handler through refreshLayout.B with a lambda that receives a RefreshEvent and forwards it to onRefresh. That method reloads the talents and the welfare. The adapter is a RecommendListAdapter with a RecommendItemListener that has onItemClick, onAudioClick and onTargetClick. On a successful talent load the code calls refreshLayout.q(), sets typeNameView from getType_name() and hands the bean to adapter.setData. LiveListActivity is moving to setOnRefreshListener, finishRefresh, the library's RefreshLayout type and HomeDiscoverLiveAdapter. The recommend screen is the one left on the old wrapper types and short names.

I will register the handler with setOnRefreshListener. onRefresh will take the library's RefreshLayout in place of RefreshEvent, and q() becomes finishRefresh(). The adapter becomes HomeDiscoverRecommendAdapter, built with (this, false). Its OnItemClickListener callbacks map one to one onto the old ones: onItemClick still opens the intent, onCallClick plays through the shared audioPlayer, and onButtonClick opens the target intent json. The data call becomes setTalentBean. I am not sure what the false argument switches off; probably some presentation meant only for the home page. I need to read the adapter before relying on it. I could keep the local wrappers and only rename the calls, but the live screen no longer uses them, and two paths for one library would drift apart.

The view binding class for this activity has to change with it. It must assign recyclerView, typeNameView, freeTimeView, backButton and refreshLayout, which are the field names the activity uses. The binding keeps the same view ids and keeps taking iv_back from the uikit R. The live list binding needs the same field renames. Whether RecommendListAdapter, RefreshEvent and RefreshListener have any other users still needs a look before anyone removes them. Two things are not touched here. A failed talent load never ends the refresh animation, and the talent response has no null check. Both still need a look.

A test should check that a pull calls both loadRecommendTalents and loadWelfare. It should check that a successful talent response stops the refresh, sets the type name and passes the bean to the adapter. It should also cover the three taps: a row tap and a button tap open their intents through DensityUtils.openUri, and an audio tap goes through the single shared player that onDestroy releases.